Several screens, including the instructions screen, stay subscribed to the event bus when they close some way other than a back press. Logging out is one such way. The closed screens then keep receiving events and leak. Every screen should stop listening whenever it is destroyed, however it closes.

Right now InstructionsActivity registers with EventBus in onCreate and unregisters only inside onBackPressed, just before calling super.onBackPressed(). That covers the user pressing back and nothing else. When logout finishes the whole stack, or anything else tears the screen down, it stays registered. The bus then holds a reference to the destroyed activity and keeps delivering drawer and UI events to its subscriber methods. I'll add an onDestroy override that unregisters and then calls super. I'm keeping onBackPressed as it is and updating the comment in onCreate to name both exit paths.

A back press reaches onDestroy after it has already unregistered in onBackPressed, so unregister can run a second time. I need to make sure EventBus tolerates unregistering an object that is no longer registered. Probably it only logs a warning, but that still needs a look. Help, Settings, Safety and Comfort follow the same pattern and need the same fix. The logout navigation test should open all of these screens, including row 3, log out, and then assert that each one is destroyed and no longer registered with EventBus.